The logging helper in LawkLogger names the message parameter `str` in every overload of logDebug, logError, logWarn, logInfo and logVerbose. That name says nothing about what the argument is. It also reads poorly next to `tag` in the two-argument forms and in Kotlin call sites that use named arguments. The parameter should be called by what it holds, a log message, and named the same way across all ten overloads. What gets logged must not change in any way: the same text, the same two-space tag prefix, and the same filtering of the special "60 0d ff" lines.

Each of the ten @JvmStatic overloads takes a nullable String named `str`. Some also take a nullable `tag` before it. The debug and warn variants first return early when the message contains "60 0d ff", ignoring case. Every method then builds a string template and passes it to XLog. The single-argument form passes the message alone. The tagged form joins tag and message with two spaces. The only problem is naming. `str` describes the type, not the role, so I am renaming it to `msg` in every overload and touching nothing else.

A rename like this is only safe if every template and every filter check is updated at the same time. If one were missed, it would fail to compile rather than fail quietly, which is reassuring. I am keeping the templates exactly as they are, including the quoted "$msg" that turns a null into the text "null". The filter keeps the `?.contains(..., ignoreCase = true) == true` form, so a null message still gets logged and is not dropped. The two spaces in "$tag  $msg" stay as well, since the existing comment says the tag is only a prefix joined by two spaces. The info and verbose pairs get the same rename. Their bodies stay one-liners calling XLog.i and XLog.v.

I am not merging the duplicated filter into a shared helper, and I am not making the one-argument form call the tagged form with a null tag. Both would be reasonable cleanups. But the second would change output, because a null tag would print as "null  " in front of the message. I am also leaving `enabled` and getLogDirectory alone; this is a naming change only.

Java callers never see Kotlin parameter names, so they are unaffected. Kotlin callers that pass `str =` as a named argument would break, so I still need to search the project for those. A test should check four things. The XLog output is unchanged for plain and tagged calls. A message containing "60 0d FF" in any case is suppressed by logDebug and logWarn in both forms, but not by the other levels. A null message still produces "null".